In FooterListView, the load-more listener is kept in a field named just `l`. It is read from the static `loadMore` helper as `view.l`, which makes the code hard to read and search. It should have a descriptive name, and the footer's loading behaviour should stay exactly the same.

The class stores the OnLoadMoreListener in a package-visible field called `l`. The setter assigns it with `this.l = l`, so the parameter shadows the field and only the `this.` prefix tells them apart. The static `loadMore(FooterListView view)` checks `view.l != null`, then shows the progress bar, sets the text to "正在加载" and calls `view.l.onLoadMore()`. A one-letter name gives a reader nothing to go on, so I'm renaming the field to `loadMoreListener`. I keep the setter's parameter as `l`, since `setOnLoadMoreListener` is public and its signature doesn't change.

The field has no access modifier, so other classes in the same package could read `l` directly. Before renaming, I need to search the project for any such access. This is a pure rename. A test only needs to confirm that, once a listener is set, `loadMore` still shows the progress bar, sets the text and calls `onLoadMore`, and that with no listener it does nothing.